On the product comments screen, opened from the comment title on a product's comments tab, tapping a comment's 发送评论 should bring up a reply box. The existing test only checks that the comment text is listed; it never covers replying. We want the test to confirm that the reply box is hidden at first and that, after the tap, it and its send control appear on screen at the foot of the list.

Today rulesCommentsAndRelated opens the product, taps the promotion row, switches to the comments tab and taps the comment title. It then checks that the next activity is a ProductDetailCommentActivity and that "面料很舒服，版型好看" is among its texts. That covers only reading. It never checks that the reply box is hidden before anyone taps anything, or that tapping 发送评论 shows it. If the reply box layout were broken, clipped, or never made visible, nothing would catch it.

I plan to extend the existing test rather than add a new one, because it already reaches the comments activity with stubbed data. First I assert that R.id.query_box is not shown, using assertFalse, which needs a static import. Then I tap by visible text with click(comments, "发送评论"), the same way other tests tap by label. Last, I require both query_box and tvSend to pass onScreen. Checking isShown alone would accept a box that is visible but laid out off the foot of the screen, so onScreen is the stronger check. I also update the test's doc comment to mention the reply box.